The shared size unit that the dialogs and controls use for button heights, row heights, spacing and icon scaling has a name that says nothing: spareIntU. Anyone reading the options dialog, the about dialog, the stats dialog, the photo-and-name control, the options button or the table-play test helper can't tell what the value means without tracing it back. I want that unit renamed everywhere it's used so the name says what it is, a button-sized dimension. Every size, position and scale it feeds must come out exactly the same as now.

In the options dialog, the first four controls are sized at 1.2 times NetworkHub.spareIntU. The deck control is sized at twice that value. The flow layout and its two sets subtract spareIntU/5 from 3*s, and a spacer relative layout is exactly spareIntU tall. Other places use the same unit in the same way. The about dialog uses it for spacer heights and section heights, and tmButOpts scales its icon with it and sets its bounds from it. The stats dialog uses it for toggle-button height, tmPhoName for its edit field and toggle geometry, and the table-play helper for drag distances. The value is clearly the standard button dimension. Its name gives no hint of that, and it sits beside other opaque fields such as spareIntK and spareIntL. So the problem is readability, not behaviour.

I'll rename the field in NetworkHub to buttonSize and update every reference. That includes the static import in tmPhoName and its Javadoc example, which walks through numbers with a value of 50. I could add buttonSize as an alias and leave spareIntU in place, or wrap it in a getter. Either way there would be two names for one value, and readers would still hit the old one. The field is only read as a plain static across the project, so a straight rename is simplest. I'll leave spareIntK and spareIntL alone. They mean other things, and this task doesn't cover them.

Nothing about the arithmetic should change. Every expression keeps the same operators and constants, and only the identifier differs. The casts, such as the float conversion around the 1.2 and 2.0 multipliers and the int casts in tmPhoName, stay exactly where they are. The one risk is a missed reference. A stale reference would fail to compile, because the old name will no longer exist, so the build itself catches it. I still need to grep the whole project for spareIntU once more, including comments, test helpers and the place where NetworkHub assigns the value. Comments matter because one of them describes bounds for a size of 48.

Existing layout and interaction tests should pass unchanged, since the computed pixel values are the same. A useful check is that the table-play drag helper still moves cards the same 3-unit distance and strokes 2 units. I'd also pin one concrete layout case, tmPhoName's documented split with width 700 and unit 50. That way a future change to the unit's meaning shows up there, not only in the name.